When a conversation is opened from a notification, the contact's name and avatar in the header are not filled in when the loaded messages exist but none of them is from the contact with an avatar, for example when only my own messages came back. The header should fall back to the contact's profile in that case. Also, older history sometimes fails to load when scrolling up quickly: a fast fling toward the top skips the load. Scrolling up near the top should reliably fetch older messages.

In the notification path, the messageList observer takes the header from the message history whenever the list is non-empty. It then picks the last message whose fromUserId matches the contact and whose recipientAvatarUrl is not empty. If the list has entries but none qualify, messageHistory comes back null and the profile branch is never reached. So the header probably stays empty. The fix is to base the branch on the same rule used for picking: go to the history branch only if some message from the contact carries an avatar, and otherwise call getUserProfile and observe getUserProfileData. I keep lastOrNull for choosing the entry so the "last qualifying entry wins" behaviour stays the same. The comment on the profile branch needs rewording to match the new condition.

For pagination, onScrolled starts a load only when findFirstVisibleItemPosition() is exactly 5. A fling can jump from above 5 straight to a lower position in a single callback, so the load never fires. I'd rather use a range than an exact match: any position from 0 to 5. I also require dy < 0 so that only upward scrolling triggers a load. Without that, a layout pass or a downward scroll near the top could start a request. isLoading, cleared only by onLoadMoreSuccess, still limits things to one older-history request at a time, so repeated callbacks inside the range do not pile up.

Tests should cover three cases. First, a notification-opened chat whose list holds only the user's own messages, or contact messages without avatars, should request the profile. Second, a list with a qualifying contact message should fill the header from the last such entry. Third, a fling that lands below position 5 while scrolling up should trigger exactly one getMessageHistoryFromAPI call with mAdapter.topMessageId.